When a user refuses the storage permission used for saving photos to the gallery and also ticks "don't ask again", the app keeps calling requestPermissions on every denial. The prompt can never appear again, so this loops pointlessly. The app should stop asking once the user has permanently refused, and still re-ask after an ordinary refusal.

Today onRequestPermissionsResult handles request code 92 by checking WRITE_EXTERNAL_STORAGE. If it is not granted, it shows the "Enable Permission for Save photo in Gallary" toast, logs "Permission is revoked", and immediately requests the permission again with the same code. After a plain denial that brings the dialog back, which is the intended nagging. After a "don't ask again" denial the system denies at once without showing anything, so the app just requests again on every result. I want to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. That returns true after an ordinary refusal and false once the user has permanently declined, so it separates the two cases without my tracking state myself. The toast and log stay, so the user still learns why saving won't work. I also need to update the comment above the check.

For the test, in Robolectric I start the activity and capture the initial request with code 92. Then I set the rationale flag to false for the storage permission and deliver a denied result. The test asserts that the last requested permission is still the same object, which shows no new request was made.